The avatar-compression callback in the user info screen is typed against `d.g.a.j.a`, an unclear class, and registers handlers through the one-letter methods `b` and `a`. It should work with the image-compression library's real result type and its named success and error hooks. That makes the listener readable and lets it match the other compression binders in the app.

Right now `CompressObserverLambda` implements `Function1` over `d.g.a.j.a<Uri, List<File>>`. It calls `b { }` to receive the compressed files and `a { t, model -> }` for failures. On success it logs the count and adds each file to the multipart builder `i.w.a`. It then passes the built body to `activity.uploadPresenter.saveItemList(position, body)`. On failure it shows a toast and logs the message. Nobody can tell which hook is which without reading that opaque class.

The compression library is `com.forjrking.lubankt`, and it exposes `CompressResult` with `onSuccess` and `onError` properties. I'll retype the function over `CompressResult<Uri, List<File>>` and assign both lambdas to those properties. The bodies stay as they are. The comment and apply-subsidy binders move the same way, so every caller of the compression builder has to agree on the new type. That includes the activity that passes this lambda in, which still needs a check. A test should confirm that a successful result still reaches `saveItemList` with the same position, and that an error still triggers the toast.